Several register screens (news, tender, VC minute, order, circular, event) each repeat the same block that matches a dropdown's typed text to a list entry and clears unmatched text. The copies should be consolidated so the behaviour stays identical everywhere and fixes land once.

In RegisterNewsActivity.checkValidation, the code reads ddIssuedBy's text and looks in publisherList for an entry whose id is the current publisherId and whose name equals that text. If none is found, it takes the first entry with that name. It sets publisherId to the match's id, or 0, and clears the field with setText("", false) when nothing matches, so the required validator then fails. The same five lines appear for publisher, scheme and category in the other register activities. The only differences are which dropdown, list and id variable are used and which name field is read: name or categoryName.

I'll write one generic extension on AutoCompleteTextView. It takes the list, the picked id, and lambdas for id and name, and returns the match or null. Callers keep the `?.id ?: 0` assignment themselves. That keeps the helper free of activity state and lets it serve both name and categoryName. Clearing stays inside the helper because every copy clears. The matching order must stay the same: a same-named entry whose id equals the picked id wins over one that merely shares the name. Every activity needs the import. A test should check duplicate names, a picked id that still matches, and that unmatched text is cleared.